When the app starts, the tab bar opens before the downloaded catalogues have arrived. Its tab titles and home labels then show before the translations are loaded. The home screen should appear only after every startup call has answered or failed, so the labels show the downloaded texts.

Today TabBarActivity.open enqueues the product, translation, attraction, fast-track, badge and waiting-time calls and then calls openHome at once. The first screen is built while the translations cache is probably still empty. The startup test in StartUpTest only checks that TabBarActivity is on top, the stored temporary user and the cached catalogues. Nothing checks what the tabs and home labels actually say, so the race goes unnoticed. I'm adding an assertion that the settled top screen's texts contain "Waiting times", "Bookings", "Profile", "Your Express passes" and "How it works". Those strings come from the downloaded texts. The assertion pins down that home opens only after the translations have answered.

The fix in open is a countdown of six, one per call. Each callback is wrapped so the countdown also runs when the call fails, and it runs in a finally block so a throwing callback cannot stall startup. On the last answer, openHome runs. The test needs List.of, so I import java.util.List.